When a mini-program bundle can't be downloaded because the bundle info or its app directory is missing, or when the version check's request fails, the caller is never told. Callers should always get a result, so waiting UI or flows don't hang.

In downLoadBundleInfo, the guards for a null bundleInfo and for a null path from MiniProgramUtils.getAppDir only log an error and return. The DownloadCallback never hears anything, and the comment above them admits this. Anything waiting on the callback stays stuck. The checkVersion failure path has the same problem: onAmFailed logs the code and message and then leaves the callBack lambda uncalled. The success path probably invokes it with a result.

The callback already offers onNoBundle, which fits "there is nothing to download here," so I call it with a safe call before each early return. callBack is nullable, so a null callback stays a no-op. I'll correct the comment to match. In onAmFailed I invoke callBack with false, so a failed request reads the same as "no update or not valid." Tests should check that onNoBundle fires exactly once for a null bundleInfo and for a null path, and that the checkVersion callback gets false on failure.